In the reader's comment screen, reaching the bottom of the list while more comments remain can request the same next page several times. The scroll listener fires repeatedly before the new page arrives, so the page counter jumps ahead and pages get skipped or fetched twice. Separately, when the comment list becomes empty, for example after a refresh or after the last comment is deleted, the empty notice appears but the list still shows the old comments. Scrolling to the end should request exactly one new page at a time, and an empty list should clear the displayed comments.

Right now the scroll listener checks `!recyclerView.canScrollVertically(1)` and, whenever the total count from `jeCommentList` exceeds the number of loaded comments, increments `jvmReaderComment.currentPage` and calls `getComments` with the append flag. Nothing records that a request is already in flight. Every scroll callback at the bottom before the response arrives bumps the page again, which skips or duplicates pages. I want a guard that remembers the loaded count at the moment I ask for the next page. If the loaded count is still the same, the earlier request hasn't landed yet, so I don't ask again.

I'm using the comment count as the marker instead of a plain boolean "loading" flag, and it is cleared in the `jeCommentList` observer. Every new list ends the pending state, whether it is an appended page, a refresh, or the reload after writing a comment, so the observer is the one place that is sure to see the result. The count check does not help if the observer somehow fires with an unchanged list. I also reset the marker to -1 on swipe-to-refresh, where the page goes back to 1, and in `onDestroyView` next to the existing `currentPage` reset, so a recreated view doesn't start out blocked. One edge case needs a look: if a page request fails and no new value is posted, the guard stays set until a refresh, and I can't tell from here how `getComments` reports errors.

The second problem is in the same observer. When `jeComment.comments` is empty it shows the notice but never passes the list to the adapter, so old comments stay on screen. I'll call `adapter.setCommentList` in both branches and fix the comment that says the adapter is not given the empty list. Tests should check that repeated end-of-list callbacks before a response raise `currentPage` only once, that a new page lets the next request through, and that an empty result clears the adapter.